The public validity check on the Realm-backed list loader is named `isValid2()`, and that name is unclear and awkward for callers who want to know whether the list can be read. It should be exposed under the plain name `isValid()`, with the same behaviour.

Right now `RealmListLoader` has a public method `isValid2()`. It treats a plain Java list as valid when it is non-null, and for a `RealmList` it checks the Realm-side state. Both `getItemCount()` and `getItem(int)` call it as a guard. When it is false, `getItemCount()` returns 0 and `getItem()` returns null, and otherwise they defer to `BaseListLoader`. The trailing "2" carries no meaning and reads like a leftover, so it makes the public API harder to discover. I am renaming the method to `isValid()` and updating both internal call sites. The body and the javadoc stay as they are, and I am not adding a deprecated alias.

One risk is that `BaseListLoader` or a subclass may already declare an `isValid()` with a different signature or meaning. That would turn this rename into an accidental override, so I need to check the hierarchy first. Callers elsewhere in the project that use `isValid2()` will also need updating. A test should confirm that an invalid Realm list reports zero items and a null item, and that a non-null plain list reports as valid.